There is no test yet for tapping "+" on a stall's goods item before the stall has loaded. It should leave the count at 1, and once the item is shown, "+" should count up. Writing this test needs a way to build and resume the item screen first, act on it while its first answers are still held back, and only then show it and let them in. Today the test steps only offer to build and show a screen in one go.

Today, TradeSteps.shown(Class, Intent) builds the activity through Robolectric.buildActivity and runs create, start and resume. In the same call it sets mDecor, calls makeVisible and does the rest of its work on that new controller. A test cannot step in between resume and that work, so it cannot tap "+" while the item is still loading.

I will split the method. The Class and Intent form keeps building and resuming the controller, then hands it to a new overload, shown(ActivityController). That overload holds the existing body unchanged, so current callers behave as before. I prefer this to copying the makeVisible steps into DdItemTest, because the test can then build DdItemActivity itself, click R.id.add, check that R.id.num still reads "1", and then call shown(loading). After that it waits until stall_status is not empty, taps again, and expects "2".